In NextPageButton, the divisor used to turn pager position into progress is named handleHeightPx. It is really a count of page transitions, not a pixel height, so the name misleads anyone reading or tuning the progress calculation. Rename it so the name matches what it holds, with no change in behaviour.

NextPageButton computes OnboardingStep.values().size - 2 and divides the pager's progress past the first page by it. The pager's progress is currentPage plus currentPageOffset minus 1, clamped at zero. The comment already says this value is the number of page transitions from page 1 to the last page, but the variable is called handleHeightPx. That suggests a pixel measurement, probably a leftover from copied code. I'll rename it to pageTransitionCount and use the new name in the progress expression. The value and the formula stay the same, so cornerPercent and the other animations driven by progress behave exactly as before.

A related rename elsewhere does the same kind of cleanup: a subList start index was misleadingly called lightningEndIndexLimited, and it becomes lightningStartIndex. Because the variable is local, no other code depends on the name. No new test is needed. Existing behaviour, such as progress reaching 1 on the last page, should still hold.